Our Hilt fragments name a generated Hilt_ superclass without saying what it should extend, so the build depends on Hilt filling in the real base class behind the scenes. Each screen should state that it extends BaseBackFragment, so injection, ViewModel creation and back handling keep working.

QrCodeTicketHistoryNspkFragment is marked with a bare @AndroidEntryPoint and extends Hilt_QrCodeTicketHistoryNspkFragment. Nothing in the source says what that generated class extends, so it only works while Hilt supplies the superclass implicitly. I'll pass BaseBackFragment::class to the annotation and import it from com.dravotra.mvi.backpress. The generated base then extends BaseBackFragment directly. I'll do the same in the sibling fragments. SolvencyCheckFragment and BuyTicketFragment currently extend a real class, so they switch to their Hilt_ base. For BuyTicketFragment that means moving from MviFragment to BaseBackFragment, and its back-press behaviour needs a look. BaseBackFragment takes a view type parameter, so I need to confirm the generated Hilt_ class carries the generic through.

In the ViewModel factory, the entry point's binder is read as the property .binder. I'm switching these calls to getBinder(). FeatureEntryPoint then probably has to declare that accessor as a getBinder method, and every fragment that uses it needs the same edit. To test, I want each screen to build, open, get componentBuilder injected, produce its ViewModel through ViewModelFactory, and handle back the way BaseBackFragment defines.